The OTP click handling looks up its error messages by raw numeric resource IDs such as 2132017616 and 2132017532. These are unreadable and break silently whenever resources are regenerated. The same messages should come from named string resources, matching the rest of the app.

When the email is empty, `OtpClickListener` posts an error built from `getString(2132017616)` and makes no request. When the launched request returns a non-success result that isn't a `Failure`, it uses `getString(2132017532)`. A `Failure` keeps its own message. Hard-coded literal IDs only hold as long as the generated R values stay stable, and nobody reading the code can tell which text is meant. `OtpViewModel` already uses 2132017616 for the "enter OTP" case, and `ResetOtpObserver` uses 2132017532 for "invalid code". So I'm switching these to `R.string.enter_otp` and `R.string.invalid_code`, which keeps the same resources and the same messages.

I'm keeping the control flow and the Failure-versus-other split exactly as they are. Only the resource references change. This file probably also needs an import of `com.braronia.app.R` the way the sibling files have one, and that still needs a check. A test should confirm that an empty email produces the enter-OTP text as an ERROR event, and that a non-Failure error produces the invalid-code text.